The suggestion-click handler's parameters and local variable have meaningless names like paramView, paramInt and str. That makes the handler hard to read and to match against the standard item-click contract. The names should say what each value is, with behaviour left exactly as it is.

Right now onItemClick reads the title TextView from the clicked row and puts its text into searchBox.searchInput. It hides the keyboard and sends the text to the host with code 4. Any NullPointerException is swallowed. The parameters paramAdapterView, paramView, paramInt and paramLong say nothing, and the local is just str. I'm renaming them to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and the local to title, since it holds the row's title text. I'm keeping the logic as it is, including the empty catch and the code 4, so the rename can't change any behaviour.

The same cleanup is happening in the sibling listeners and in SpeedDialItem and RecommendedAppsCard. In SpeedDialItem the new parameter names match the field names, so the constructor must assign through this. Nothing else references these parameter names. A test only needs to confirm that clicking a suggestion still fills the input and calls showMessage with the title and code 4.